The online-payment statement view model for the SytaVel third step does not compile. Its StatementState import is malformed, and its assisted-factory annotation points at a nonexistent local annotation instead of Dagger's. The screen needs to build and inject through Dagger assisted injection again.

The view model currently has two broken references. It imports StatementState through "getState().StatementState", which is not a valid import path. It also marks its AssistedFactory interface with an annotation qualified under the package welrera.ru.commonapp.ui.sytavel.thirdstep. That annotation probably doesn't exist, and in any case it isn't the one Dagger processes. Without dagger.assisted.AssistedFactory, Dagger generates no factory, so the @AssistedInject constructor can't be satisfied. The fix is to import the sealed StatementState from the `state` package and to fully qualify the annotation as dagger.assisted.AssistedFactory. I fully qualify it rather than importing it because the nested interface is itself named AssistedFactory, and an import would clash with that name. The same annotation fix applies in SytavelSecondStepViewModel and SbpLinkingAccountViewModel.

The fragment also has to line up with this class. It needs to reference SytaVelStatementOnlinePaymentViewModel and its AssistedFactory, use the `state` import, and call the companion helper createFactory with evmeRenId. I still need to check that createFactory exists under that name in the view model. A test should confirm that Dagger builds the third-step component and that the fragment creates the view model with the given evmeRenId.